The message dialog in AddOtherActivity builds its rounded background with bare -1 values for the colour arguments. Others mix -1 and Color.WHITE. A reader cannot tell a colour was meant. The dialogs should state white explicitly and consistently, and look exactly as they do today.

Right now showMessageDialog calls Const.setBackgoundBorder(0, 20, -1, -1). My guess is the last two arguments are colours, perhaps fill and border, but -1 reads like a "none" or "default" sentinel. AddTeachingSyllabus passes Color.WHITE and then -1, which makes the mismatch worse. As a Java int, Color.WHITE is 0xFFFFFFFF, which is -1. So every call already draws white. The problem is only that the intent is hidden. I'll pass Color.WHITE for both colour arguments here, so behaviour stays identical.

The same literal shows up in the delete and update dialogs in OtherActivityReport and in AddTeachingSyllabus. I'll change those together so all the dialogs read the same. Each file needs android.graphics.Color imported. AddTeachingSyllabus probably already has it because it uses Color.WHITE, but the others still need a look. Since the drawn result doesn't change, a test only needs to confirm that each dialog still shows the same white rounded background.